The test suite repeats the same reflective field-lookup helper in many test classes, with small differences in messages and exception handling, and repeats a "first RecyclerView in the view tree" helper as well. I want one shared version that every test uses, so fixes and messages stay consistent.

CertificationTest has its own private static field(target, name). It walks the class hierarchy with getDeclaredField and setAccessible. It turns IllegalAccessException into an AssertionError and fails with "no field " plus the name. Other test bases carry near-identical copies. One LoggedInTestBase variant throws ReflectiveOperationException, with a get wrapper around it. The copies shadow each other and report missing fields differently. The plan is a single protected static field in AppTestBase, which I expect the other bases to extend, plus a firstList helper there. With those in place, CertificationTest's private copy can go, along with its java.lang.reflect.Field import. CertificationTest extends LoginSteps, so I still need to confirm that LoginSteps reaches AppTestBase and that the inherited field resolves.

The shared version keeps the superclass walk and the AssertionError behaviour. Only the failure message changes, so it now names the class that lacks the field. Callers that caught the checked exception, and LoginTest's own inline reflection on BaseFragment, move to the shared helper. The existing certification tests that read bindings should still pass. The case to check is a field declared on a superclass, such as BaseFragment's binding, which must still be found.